Tapping the server list or server options row in settings navigates correctly once, but the same navigation fires again on its own, for example when coming back to the settings screen. Each tap should navigate exactly once, and a stale choice should never replay.

Today the row click listeners assign the bare `SettingContainerViewModel.Setting` value to `settingViewModel.settingEvents`. The observer in `AbstractSettingsContainerFragment` is bound to `viewLifecycleOwner` and switches on that value to call `controller.navigate`. LiveData keeps its last value and delivers it to every new observer. So when the container's view is rebuilt, the observer receives the old `SERVER_LIST` or `SERVER_OPTIONS` and navigates again. The value describes a one-off action, not state.

I'll wrap each value in the existing `event.Event` wrapper. The container switches on `getContentIfNotHandled()`, so only the first delivery acts. A replay yields null, and the `when` simply matches nothing. I prefer this to resetting the LiveData to null after handling. That would need a second write and null handling at every site, and the project already uses `Event` for `menuEvent` in `HomeFragment`. That observer also uses `peek()`, which has the same replay problem, so I'll move it to `getContentIfNotHandled()` too.

The type of `settingEvents` in the view model probably has to become an `Event` of `Setting`, and I still need to check that. A test should tap a row, go back, and recreate the view, then confirm that the navigation happened exactly once.